In the luck record history screen, the WebView hands links and redirects to the system instead of handling them itself, so users can be sent to an outside browser or to arbitrary pages. Navigation there should stay inside the app and be limited to the app's approved web addresses.

In ZybRecordHistoryActivity, the WebView is configured with no cache, database storage off and mixed content allowed, and it gets a WebChromeClient, but it has no WebViewClient. Without one, Android passes every in-page navigation to the system, which usually opens an external browser or app chooser, and nothing checks where the page is going. I plan to attach a plain WebViewClient and override shouldOverrideUrlLoading so it returns the negation of GloableParams.isWebViewWhiteListUrl(url). That helper probably already exists for other WebViews in the project, which keeps this screen's list consistent with the rest. A listed URL returns false and loads inside the WebView; anything else returns true and is dropped.

I use the String overload because the newer WebResourceRequest overload falls back to it by default. The first loadUrl call does not pass through this callback, so the starting page still loads as before, but redirects and link taps do. The chrome client stays as it is. A test should confirm that a listed link opens in place, and that an unlisted link neither loads nor launches an outside app.